The exemption and ground helpers are confusing: one name, isExempt, is overloaded to mean "this player is exempt" and also "this location is on solid ground", and ground tests come in several variants. Checks should call clearly named helpers from one place, with unchanged behaviour.

In GlideCheck, after the reflective invoke, result is set to 1 or 0 from ExemptUtil.isExempt(player). That is the player form of isExempt. Elsewhere, the Location overload of isExempt, isOnGround and isGroundAt all mean a ground test. The ground call sites are moving to a location-based isOnSolidGround. The player exemption is moving to CallSites.isExempt, so GlideCheck only needs its import and this one call changed. I keep the existing ternary so result keeps its 0/1 meaning and the climbCheck block that follows is untouched.

The ground-test callers could have been changed to one of the existing ExemptUtil names instead. Keeping isExempt overloaded is what makes call sites hard to read, so I am moving both meanings to the new class. I still need to check that CallSites.isExempt handles a null or offline player the same way the old helper did. NoFallCheckTask passes Bukkit.getPlayer(uuid), which may be null. I also need to check whether ExemptUtil has callers left before anyone deletes it. A test should confirm that GlideCheck sets result to 1 for an exempt player and 0 otherwise, as before.